When typing quickly in the search screen's field, a slow suggestion answer for an earlier letter can arrive after the next letter. Today that late answer resets the field and overwrites what the user typed. Typing should stay exactly as entered, and only the suggestion list should update.

Right now QueryChangedAction, on each text change that differs from `shown` (unless the field is detached and the list has no adapter), calls SuggestionProvider.showSuggestions with the shared source and the query. That rebuilds the whole search screen, and the class comment says the screen sets the field's text itself on each rebuild. So if the answer for "a" comes back after "ab" has been typed, the rebuild writes the field again and the typed text is lost. The `shown` guard stops only repeats of the same text, so it doesn't protect against this. The fix is to refresh only the list. I take the list's adapter, returning early if there is none, and run LoadListCoroutine(query, adapter) on Dispatchers.IO in the host's lifecycleScope. The screen and the field are left alone. I'm not rebuilding the screen with a flag to skip setting the text, because here only the rows should change.

Two things still need a look. I have to confirm that LoadListCoroutine hands its UI updates to the main thread. I also have to check whether a late answer can still fill the list with stale rows. A test should type "a" and then "ab", with the server delaying the answer for "a". It should then check that the field still reads "ab" and that exactly the queries "a" and "ab" were sent.